In the property list, tapping the favourite button on one row and then on another row before the first server reply arrives goes wrong. The first reply ends up toggling the second row, so the first property is never marked and the second is flipped twice. Each tap should update only the row that was tapped, whatever order the replies come back in, and both should then appear in favourites mode.

Today the btnAddFavourite handler in PropertyListScreenAdapter stores the tapped position and property in the fields mPosition and mProperty. The response callback later reads those fields and calls onToggleFavourite. A second tap overwrites both fields before the first reply lands, so both callbacks act on the second row. One option is to stop using the fields and pass the row into onToggleFavourite. That method probably reads mPosition and mProperty itself, perhaps to notify the adapter, and changing it is a wider edit. I'll keep the fields and also capture the position and property in final locals at click time. Just before toggling, the callback writes those locals back into the fields. Each reply then restores its own row, and onToggleFavourite works unchanged. This is enough because the callbacks run one at a time on the main thread. The server-reply check still runs before anything is toggled.

The existing test in PropertyListScreenTest should tap row 0 and then row 1 before waiting. It should wait for both properties to report "1", and the favourites list should then hold two items. Row 1 needs a view holder for the click, so the test runs with a tall screen qualifier, h2000dp, to make sure it is laid out.